The challenge details screen no longer builds against the current component library and list screen APIs. The details content is declared as an extension on a lazy-list type that the list screen's content lambda does not provide, so the navigation graph cannot place it in the details list. The calls to the challenge card and location row components still use old positional signatures with explicit nulls. I want the details content to be usable directly inside the list screen's lazy content and to compile against the updated components, without changing what the screen shows.

Today `challengeDetailsContent` is an extension on `LazyListIntervalContent`. Inside it, `item { }` blocks add the always-present challenge card, which is rendered through `SwiftlyChallengeCore(null, it)`. The nearby stores section composes every row inside a single lazy item with `SwiftlyLocationRow(it, null)`. The navigation graph now calls `SwiftlyListScreen` with `viewModel`, `arguments`, `topBar` and `bottomBar`, and it imports `challengeDetailsContent` to fill the list. That content lambda probably runs with a `LazyListScope` receiver. `LazyListScope` is the public DSL that `LazyColumn` hands out, so an extension on the interval content type cannot be called from it.

The direct fix is to make the receiver `LazyListScope`. The body only uses `item`, so nothing else in the function has to change for the receiver switch. I could add an adapter on the screen side instead, but that would keep a dependency on an internal-feeling foundation type for no benefit. For the component calls, the positional `null` arguments no longer line up with the updated signatures. I'll call `SwiftlyChallengeCore(viewState = it)` by name so the leading parameter takes its default, and I'll drop the trailing `null` from `SwiftlyLocationRow`. Other call sites in the same refactor also move to named or renamed parameters, such as `state =` in the list screen. I also need `BottomBarSpacer` from the framework views package in this file, probably so the content clears the bottom bar that now hosts the activate button.

Behaviour should stay the same. The card item is still added even when `challengeCardCore` is null, and the store rows are still composed all at once inside one item. A test should check two things: the details list still contains the card item when there are no details, and each store row still renders under its test tag.